The URL accessors on APIConfig have awkward, inconsistent names such as getAPIHost, getAPIHost_Cryolite_V1, getAPIHost_Cryolite_V5 and getAPIHost_Lava_V2. The public guard-list call is PublicAPI.getRoomGuardList. These names mix casing and underscores and do not say what they return. I want clear, consistent names across the codebase, including the user info dialog, so the code is easier to read and new call sites stay uniform. Runtime behaviour must not change.

In the user info dialog, requestGuardListData calls PublicAPI.getRoomGuardList. getStageRoomRank builds its ApiV1SerVice from APIConfig.getAPIHost_Cryolite_V1(). getPkRank builds its ApiV5Service from APIConfig.getAPIHost_Cryolite_V5(). The same accessors, plus getAPIHost and getAPIHost_Lava_V2, appear in the heartbeat tools, the head star view, the privacy screen and the stage live manager. The problem is only naming: underscores and the word "host" for things used as service base URLs. I am renaming rather than adding aliases next to the old names. Keeping both forms would leave two ways to reach the same endpoint and the old names would keep being used. So every caller moves in the same change. In this file that means getCryoliteApiV1Url, getCryoliteApiV5Url and requestRoomGuards. Other files use getApiBaseUrl and getLavaApiV2Url.

The request arguments, tags, callbacks and result types stay exactly the same. The stage and PK rank calls still pass the current user id, the uid, 10 and 1. Callers outside the files I touch probably exist, so I need a project-wide search, and a full build will catch any call site I miss. No behaviour changes, so the check is that the build compiles and that the renamed accessors return the same base URLs as before.